The `HttpCallback.onSuccess` implementations name their middle `int` parameter differently from place to place: `pageIndex`, `totalSize`, `tag`. The loaders pass 200 there, a response code, so these names mislead anyone reading the callbacks. I want the parameter named consistently as `respCode` across the callback implementations so its meaning is clear.

In this activity, the anonymous `HttpCallback` implementations for `ProvinceLoader.loadProvinces`, `CityLoader.loadCities` and `NursingHomeLoader.loadNursingHomes` call the second `onSuccess` argument `pageIndex`. None of these bodies read it; they only clear and refill `provinces`, `cities` and `nursinghomes` from `data`. `ProvinceLoader` and `NursingHomeLoader` call `callback.onSuccess(list, 200, "ok")`, so the value is a response code, not a page index. The same slot is called `totalSize` in `FmQaActivity` and `tag` in `MyFeedActivity`. That looks like copy-paste drift.

I only rename the parameter to `respCode` in each override. Behaviour does not change, because Java parameter names are not part of the signature and these bodies never reference the old name. I go through the other callback sites and loaders at the same time: `FmQaActivity` and `MyFeedActivity`, plus the loader variables that `ProvinceLoader` and `NursingHomeLoader` call `cities`. The interface declaration probably deserves a look for the same name too. Since this is a pure rename, a successful build that loads the spinners the same way is all that needs checking.